The star-rating popup doesn't know whether it is rating a book or a comic, so the rating request can't pick the right address. The scrolling marquee ignores its configured text size and falls back to zero. Both should honour their real settings.

In this helper class two bridge methods are still stubs. The one taking a StarPopupView hands back null instead of the popup's mode, so whatever reads it never learns whether a book or a comic is being rated. The one taking a TypedArray, an index and a default returns 0, so the marquee's text size collapses to nothing rather than the styled or default value. The fix is direct delegation: return the popup's isBookMode field boxed as a Boolean through the generic return, and call getDimension with the index and the default converted via Number.floatValue, so an int or a float default both work.

Related bridges elsewhere get the same treatment: the marquee's colour via getColor, its flip interval on the ViewFlipper, the popup's submitRating, and the menu item's isSwitch. A test should pin that the book-mode flag round-trips true and false, and that a missing size attribute yields the default rather than 0.